When a user subscribes to or unsubscribes from a page, the locally stored page keeps its old subscription flag and subscriber count. Screens that observe the page then show stale state until it is reloaded. The stored page should reflect the new subscription state and count right away.

Right now PageDao can look up a page by id or slug and hand back a Flow<Page?>, and it inherits whatever generic writing InsertUpdateDao offers. What it lacks is a narrow write that changes only the subscription columns. Rewriting the whole Page through the generic insert/update path would need a complete, current Page object, and it could overwrite fields fetched by other calls. So I am adding updateSubscription(subscribed, userSubscriptionsCount, id). It uses performBlocking with write access and runs a prepared UPDATE on the subscribed and userSubscriptionsCount columns, matched on id. The Boolean is bound as 1 or 0, and the statement is closed in a finally block.

If the id matches no row, the update does nothing, which is fine. Because this goes through the Room connection, observers of the page table, such as the page-by-id Flow, should probably be invalidated, but I still need to check that. Callers in the repository's subscribe path still need wiring. A test should store a page, call this method, and assert that both columns change on that row only, and that the observed flow emits the updated page.